The theme manager's member names are vague and don't match how callers use them. The dark-mode flag, the colour refresh, the start-up theme call, the primary and surface colours, and the app bar's dp-to-pixel helper all need clearer, consistent names. The base activity and list adapters should read plainly, with no change in behaviour.

In `BaseActivity`, `onCreate` asks `ThemeManager` to apply the theme before `super.onCreate`, so the theme is in place before any window exists. The app bar height is fixed at 146 dp through `appBar.metrics.dpToPx`. The night-mode handler compares `themeManager.darkMode` with the system flag, stores the new value, calls `refreshColors`, and recreates the activity only when the two differ. `TaskDataAdapter` reads `activeSurface`, `activePrimary` and `darkMode` directly. The names hide intent. A bare `darkMode` field doesn't read as a boolean state. "apply" at start-up is really one-time setup. "active" colours are really the current primary and the card background.

I'm renaming in place rather than adding aliases, so each concept has one name and the old ones can't drift apart from the new ones. That means every reader of these members, including the adapter's status-colour branches, has to move to the new names together, along with the helper the app bar uses for dp scaling. The remaining callers across the project still need a look. Behaviour must stay identical, and tests should pin that down: the theme is set before `super.onCreate`, the bar is 146 dp, the activity is recreated only when night mode actually changes, and the adapter picks the same colours in light and dark mode.